The UI code in the descriptor resolver and its neighbouring composables relies on cryptic helper names. Shapes come from `xm7.b`, clipping from `d44.o`, backgrounds from `k35.s`, spacers from `jf9.h`, composable lambdas from `zg9.Z`, column measure policies from `k91.a`, and the start alignment is `um3.u0`. Readers can't tell what a row, badge or button is built from without looking up each helper. These call sites should use descriptive, consistently named helpers across all the affected files. Rendering, layout and recomposition behaviour must stay exactly the same.

Right now the composables in DescriptorResolver build their modifiers and layouts through opaque helpers. A pill-shaped row uses `xm7.b(20.0f)` for its shape, then `d44.o(modifierCompanion, shape)` to clip and `k35.s(..., color, yf.i)` to paint the background before `paddingSymmetric`. Gaps between elements come from `jf9.h(composer, SizeModifiers.width(...))` or the `height(...)` form. Parameter rows and the theme wrapper wrap their content through `zg9.Z(key, lambda, composer)`. Columns obtain their measure policy from `k91.a(arrangement, um3.u0, composer, flags)`. Each of these works, but the names say nothing. Reading the code means mapping them in my head every time, and that is where mistakes creep in during later edits.

The need is readability, not behaviour. I'm giving each of these roles a name that says what it does. `CornerShapes.rounded` takes the corner radius. `PaddingModifiers.clip` clips to a shape. `Backgrounds.background` keeps its color-and-shape signature. `Spacers.h` stays a spacer call with the same composer-and-modifier arguments. `BitUtil.composableLambda` keeps the key, lambda and composer arguments. `BoxLayouts.columnMeasurePolicy` takes the same arguments as before. `Alignments.START` replaces `um3.u0`. Every argument, key hash and `changed` flag value stays identical, such as 197040, 48, 56 and 0. The group keys passed to `startRestartGroup` and `startReplaceGroup` are untouched too. That matters because the composer's group structure has to line up exactly or recomposition goes out of step.

I could also have renamed the other obscure references in the same pass, like `um3.s0`, `d44.c`, `esa.t`, `yf.i` or `xm7.a`. I'm keeping the scope to helpers I can name confidently and that recur across files. Renaming things whose meaning I haven't pinned down would just swap one unclear name for a wrong one. For example `xm7.a` as a field, used as the circle shape, stays as is. `xm7.a(50)` in StyleSources also stays, because only the `xm7.b(radius)` form gets its new name here.

The same substitutions have to land everywhere these helpers are used, or the codebase ends up with two vocabularies for the same thing. PromoComponents, StyleSources and MapOverlayContent all use the same clip, background, rounded-shape, composable-lambda and column-policy patterns. MapOverlayContent and PromoComponents also use `um3.x` as a box alignment, which I'm naming `Alignments.TOP_START` while I'm there. I should also check the files not covered so far for leftover calls to the old names. The new names must resolve to the same implementations, not reimplementations. A subtly different clip or background, such as one applied in a different order, would change what gets drawn.

Order of modifier application is the edge case I watch most closely. Clip is applied before background, and padding wraps the outside. Each rewritten chain must keep that nesting exactly, because swapping clip and background would paint square corners behind rounded content. The `Spacers.h` calls keep whichever width or height modifier they had, so horizontal and vertical gaps don't get mixed up. The column policy calls keep their distinct flag values: 48 for the weighted column, 0 for the placed column and for the padded column further down.

For verification, the useful thing to pin is equivalence. Screenshot or layout tests of the score row, the pill badge, the rounded button and the parameter rows should produce identical output. A recomposition test should confirm that the composable lambdas with keys like -1039379686 and -382157634 still skip and restart as before. Beyond that, a full build across the touched files catches any call site still pointing at an old name.